Scene transitions are driven by bare integers for gMode (1 for the title, 3 through 9 for game, story and ending scenes). This makes Main's dispatch, every scene's EndFunc, the back-key handler and the tests hard to read and easy to get wrong. The codes should carry readable names.

Today Main.loadScene switches on gMode with literal cases 1, 3, 4, 5, 6, 7, 8 and 9. Title, Story, Ending and GameMain each return one of those literals from EndFunc. The brave activity checks gMode == 1 to choose which message to stack on back. A comment in GameMain even spells out 7 and 8 by number. Nothing ties the producers to the consumer except memory, so a typo quietly ends the activity, because any gMode without a case does that. I'll give each code a named constant on brave (title, game 0/1/2, story 0/1/2, ending) with the same values, so behaviour is unchanged. These must be compile-time constants, since Main uses them as switch case labels; an enum would mean reworking the int gMode field and the int EndFunc return type everywhere.

Every literal site has to switch over together, including the GameMain comment. In JobsTest the assertions that gMode is 1 at launch and 3 after starting a new game should compare against the title and game-0 constants. That way the tests check the mapping by name and not by a magic number.